Right-clicking a furniture hitbox block with an empty hand triggers the furniture interaction twice, because the click event fires once for each hand. Rotating an item frame, for example, skips a step. Each click should act exactly once, while both hand events stay cancelled.

Right now the PlayerInteractEvent handler looks up the stored main-entity UUID and, if the entity exists, calls handleInteraction. It treats RIGHT_CLICK_BLOCK as a right click and every other action as a hit. It never checks event.getHand(). The server fires one PlayerInteractEvent for the main hand and one for the off hand, so an empty-handed click runs handleInteraction twice. For a rotating frame, that advances the rotation twice per click. I'll handle the interaction only when the hand is EquipmentSlot.HAND. I filter inside the branch rather than returning early, because the off-hand copy should still be cancelled so the barrier block gets no vanilla handling. I keep a comment explaining why.

The existing test for rotating the frame sends one event per click with no hand set. It needs to send both HAND and OFF_HAND events for each click, using the constructor that takes an EquipmentSlot. It should then check that the rotation moves one step per click across the three iterations. The entity-interact path probably needs the same check, so I still need to look at it.